The group mall's group info result always reports no group purposes. The query requests group_purposes, but the model drops the field: the JSON helper skips it and getGroupPurposes() returns null. As a result, anything in the mall that depends on a group's purposes (purpose type, name, default group name, visibility) never sees them, even when the server sends them. The purposes should be kept like the pinned stories and the viewer invite are. That means parsed from the response, stored in the flat buffer, carried by the builder, visited by mutators, and returned by the getter.

Right now the treehouse group info model keeps nine slots: admin-aware group, members, pinned stories, id, the two booleans (isViewerAdmin and shouldShowNotifSettingsTransitionNux), viewer invite, join state and post status. They are numbered 0 to 8 in alphabetical order of the query's field names. getGroupPurposes() is hardwired to return null, and its return type is the GroupPurposesInformationGraphQLInterfaces GroupPurposes interface. The class comment explains why: no model of that type is in the build, so the JSON helper skips group_purposes. That reason no longer has to hold. The feed protocol's GroupPurposesModel can be made to implement that grouppurposes interface alongside its own FetchGroupInformation one. Then one concrete model satisfies the getter's contract, and I can narrow the getter's return type to it.

One option is to keep the field outside the flat buffer, or to append it as slot 9 so nothing else moves. I won't do that. The file's convention is that slots follow field names alphabetically, and the JSON helper's recordFieldParsed indices mirror those slots. group_purposes sorts between group_pinned_stories and id, so it takes slot 3. Everything after it shifts by one: id goes to 4, the booleans to 5 and 6, the viewer invite to 7, and the enums to 8 and 9. The constructor's super call goes from 9 to 10, and startObject in flatten goes to 10.

The shift is the risky part, because it is pure bookkeeping and easy to get half right. These all have to agree: getGroupId reading slot 4; the a(0, n) access checks in the boolean getters; readFromBuffer reading the booleans at 5 and 6; the getters for the viewer invite and the two enums; and flatten's offsets, which must now include a serializeModel offset for purposes at 3. Any mismatch would silently read one field as another. getGroupPurposes will use the same lazy super.a(field, 3, Class) pattern as the other model-valued getters.

Beyond flatten and readFromBuffer, I need to add purposes to the mutating visitor, next to pinned stories and the viewer invite, so a mutator can replace it via ModelHelper. The Builder needs a groupPurposes field that the private constructor copies, and the builder-from-model path needs to read it. The JSON helper must parse group_purposes with readValueAs into the model class, record it at index 3 as a model field, and renumber the indices of the later fields. Its comment should stop listing group_purposes as skipped. The serializer side of the helper probably needs the same field written out, and I still need to look at that. The purposes model and its nodes model will also get plain Builder holders in the feed protocol package.

The class comment shrinks to mention only group_sell_config. That one still isn't kept, because no model of the query's sell config node has the type the interface names. I'll leave it alone. Edge cases: a null or absent group_purposes must still yield null, and the parse path guards on isNull. Data flattened under the old nine-slot layout would be misread under the new one, so anything that persists these buffers probably needs a look.

For testing, I'd parse a response carrying group_purposes with nodes, id, both booleans, the invite and the enums. Then I'd assert that every getter returns its own value, both right after parsing and after a flatten and readFromBuffer round trip, which catches any off-by-one slot. I'd also check that a model built through the Builder keeps purposes, and that a JSON null leaves getGroupPurposes() null.